The toString of Invitation2, like many other model classes, builds its text through small helper adapters such as MultiFunctionAdapter2.concatToBuilder, BuilderHelpers.appendParts and MiscAdapter.appendTwo. That makes a simple method hard to read and ties it to unrelated helpers. I want plain, self-contained string building that produces exactly the same output.

Today Invitation2.toString starts a builder with MultiFunctionAdapter2.concatToBuilder using the class label, id and display. It then hands inviteeEmail, status and the labels to BuilderHelpers.appendParts, and finishes with MiscAdapter.appendTwo for customerNumber and the closing parenthesis. Judging by the argument order, each helper probably just appends its arguments in sequence. I will write the same chain directly with StringBuilder.append so the method depends only on the JDK.

The label text must stay exactly as it is: "EverestViCareInvitation(id=", ", email=", and so on, even though the class is Invitation2. Field order must not change either. StringBuilder.append writes "null" for null values, which should match what the helpers produce, but I still need to confirm it. The existing comment about the email appearing in the output stays. The other model classes get the same treatment, so unused helpers can probably be removed later. A test should pin the exact string for a populated instance and for one with null fields.